The product lookup client builds its Product results with parameter names that no longer match the Product model. The model's constructor parameters are now productId, buying, selling, type and uomType, so the mapping does not compile against them. Please bring the mapping in line with the model so product resolve and search keep working, with every field's meaning unchanged.

The mapping reads each JSON field with the case-insensitive lookup and passes it to Product using the old names: id, buyingPrice, sellingPrice, productType and unitOfMeasureType. The model probably renamed these to match the wire fields, which are productId, buying, selling and uomType, with type for the product type. The JSON keys, defaults and conversions are already right: UUID.fromString on productId, decimalOr with BigDecimal.ZERO, and enumOr with UomType.None. So I only rename the named arguments. I considered keeping the old names through an alias or a secondary constructor, but that leaves two vocabularies for one model, and the other names here already follow the wire.

The existing behaviour stays as it is. A missing or malformed productId still throws, and per the comment that fails the whole resolve or search. Other code that reads product.id, buyingPrice, sellingPrice, productType or unitOfMeasureType probably needs the same rename, and I should search for it. A test should parse a sample row and check that productId, buying, selling, type and uomType get the expected values, including the zero and None defaults when fields are missing.